On a reply-detail (floor) screen whose header info failed to load, pressing submit on a reply or tapping like breaks the screen, because both rely on header data that never arrived. Submitting should keep the typed reply in the input, and liking should still go through.

The submit handler trims the content and rejects anything under 4 characters. Otherwise it calls threadModel.postReply with headerInfo.getPids() and headerInfo.getSpid(), then clears the input. headerInfo is filled only when the header request succeeds. If the comment-info call returns a failure status, headerInfo stays null and the first dereference throws. The MSG_ZAN_UPDATE handler reads parent.headerInfo.getPfavCount() the same way, so a like whose request succeeds still crashes when the count is updated.

I guard both places instead of inventing fallback ids. Without the header there is no valid pids or spid to post. When headerInfo is null, submit does nothing, and the text stays in the input so the user can retry once the header loads. The like request itself doesn't go through headerInfo, so it should still be sent. Only the displayed count update is skipped. A test should load a floor with a failing header and submit a reply. It then checks that the input keeps the text. Finally it taps like and checks that the recommend request carries the pid and that no post-reply request is made.